Several classes, including this consult screen, log caught exceptions through `ThrowableExtension`, a helper from an Android build-toolchain runtime package that the project doesn't declare as a dependency. The sources should build without it and keep printing stack traces with standard Java exception handling.

In this activity, two catch blocks call `ThrowableExtension.printStackTrace(e)`. One is around building the custom dialog, and the other is around the click-handling switch. Each then swallows the exception. The class comes from `com.google.devtools.build.android.desugar.runtime`. That is toolchain runtime support, not a library the code should compile against, so the build probably breaks or depends on toolchain internals. The straightforward fix is to call `e.printStackTrace()` directly and drop the import. The helper seems to exist only to forward that same call.

I could route these through `LogUtils` instead, since `MedicineTypeCache` already uses `LogUtils.e`. That would be a change in behaviour, though, and the aim here is only to decouple. So I keep the same stderr stack trace, and the catch-and-continue semantics stay as they are. On older platform versions, suppressed-exception output might differ slightly, but these blocks don't rely on it.

The same import and call appear across many other classes: `ApiService`, `MedicineTypeCache`, `GlideImageLoader`, the activities and adapters. I have to search the whole project so that no reference remains anywhere. The check is a clean compile with no occurrences of the desugar runtime package, and the dialog and click paths should still swallow their exceptions.